Hashing in the push library goes through a helper whose name and API, a fixed "small 32 MD5" call, are unclear and not reusable. The socket push payload signature and the IMEI hashing in DeviceUtil should use a single MD5 utility that takes the digest length as a parameter. The resulting hashes must not change.

Right now SocketIOConnector.PushData signs each payload by calling ParseMD5.small32MD5 on the data concatenated with the UUID, the timestamp and SALT. DeviceUtil hashes the IMEI through the same helper, and returns an empty string when the IMEI is null or empty. I'm consolidating on MD5Util.getMd5(input, 32), where the length is passed explicitly. That makes it clear a 32-character digest is intended, and it lets other callers ask for a different length later. The concatenation order and SALT in PushData stay as they are, and so does the empty-IMEI branch in DeviceUtil.

The main risk is output drift. I still need to check that getMd5 with 32 gives the same casing and zero-padding as small32MD5. If it doesn't, server-side signature checks and stored device IDs would stop matching. A test should compare both helpers on fixed inputs, including an empty string. I also need to find and switch any remaining ParseMD5 imports across the library before retiring it.